The period spinners on the health-watch activity's cards (ECG, heart rate, blood pressure, blood oxygen, body data, steps, sleep) send their statistics period as bare numbers 1, 2 and 4. A comment asks readers to keep these in step with the week, month and year statistics constants by hand. The same numbers are compared again where results are shown. If the constants ever change, the requests and the display can silently disagree and charts will show the wrong period. The activity's requests should be tied directly to the shared period definitions so there is one source of truth.

Today each card's spinner listener in the activity follows the same pattern. On the first onItemSelected callback, the spinner's tag is null, so the listener only sets a tag such as "ecgSpinner" and sends no request. After that, position 0 calls mPresenter.getStatisticsData with a card code and 1, position 1 with 2, and position 2 with 4. The card codes run from 1 for ECG to 7 for sleep. Any other position falls through without a request.

The problem is that 1, 2 and 4 are not arbitrary. The ECG listener's comment says they are the same values as WEEK_STATISTICS, MONTH_STATISTICS and YEAR_STATISTICS, and it asks maintainers to keep the literals in step. That agreement exists only in a comment. The fragment's show*StatisticsData callbacks also compare statisticsId against 1, 2 and 4 to pick the spinner selection and the X-axis mode. The period number therefore travels out through the presenter and comes back, and it is matched on literals at both ends. If someone changes a constant, or adds a period between month and year, nothing fails to compile, but the charts mislabel their axis.

The fix is to pass the named constants instead of the literals in all seven listeners. That makes the comment's warning unnecessary, so I will shorten it to say that later picks send the week, month or year period. The fragment's comparisons should move to the same constants at the same time so both directions use one definition. I considered a lookup array indexed by spinner position, but the explicit if/else chain is already how the code reads, and the fragment mirrors it in reverse. Swapping only the values keeps the change mechanical and easy to review.

I am deliberately leaving the card codes 1 through 7 as literals. They are a separate concept with no named constants referenced here, and mixing that cleanup in would widen the change. The first-call guard on the tag stays as it is, and so do the fall-through for positions beyond 2 and the tag strings. Several later listeners still have comments mentioning "period 1, 2 or 4". Those stay accurate as long as the constants keep those values, but they could be reworded later. I also need to confirm that the constants resolve in the activity the way they do in the fragment, probably through a shared import or an inherited definition. It is worth checking where they are declared so both classes reference the same source.

Behaviour should be unchanged as long as the constants still equal 1, 2 and 4, which the existing comment asserts. The only risk is a mismatch I don't expect, such as a constant of the same name with a different value in the activity's scope. Checking that declaration is the real verification step.

A test should pin down the mapping. For each of the seven spinners, the initial selection sends no request. After that, choosing positions 0, 1 and 2 calls getStatisticsData with that card's code and WEEK_STATISTICS, MONTH_STATISTICS and YEAR_STATISTICS in order. A round-trip check is also useful: feeding each constant into the fragment's show callbacks should select the matching spinner position and axis mode. That way, request and display stay consistent even if the constant values change.